Two progress bars on the same screen cannot have different padding. Whichever bar is inflated last sets the padding for every bar already on screen, so earlier bars end up drawn with the wrong insets. Separately, a bar created in code without XML attributes never gets its paints and drawables set up, so it cannot be drawn. Each bar should keep the padding it was given, and a bar built without attributes should still draw using the default values.

Right now `horizontalPadding`, `topPadding` and `bottomPadding` are static. `initAttributes` writes all three from one integer `padding` attribute, so every inflation overwrites the values for all live instances, and each bar draws with whatever padding was read last. Another problem sits at the top of `initAttributes`: when `attrs` is null it returns straight away, before any paint or drawable is created. A bar constructed without attributes is therefore half-initialised and will probably fail the first time it draws.

The fix is to make the three padding fields instance fields. I considered keeping them static and resetting them at draw time, but that still shares state between bars and is fragile. Instance fields also make the `indicatorValue = horizontalPadding` initialiser read this instance's default of 2 rather than whatever another bar last stored. For the null case I can drop the early return, because `obtainStyledAttributes` with null attrs just gives back the defaults. One consequence is that a bar without attributes now picks up `max = 1000` and padding 0 from the `getInt` defaults instead of keeping 100 and 2. That matches the behaviour when attrs are present, so I will update the comments to say so. Any code that reads the padding fields through the class name will no longer compile, so I need to check for such callers.

A test should inflate two bars with different padding values and check that each keeps its own. It should also build a bar with null attrs and check that it has default padding, a max of 1000, and draws without failing.